The 3D scene runtime lacks several basics that 2D programs already have. A program cannot zoom the camera, make it follow an object, resize or retitle the window, or capture the mouse for mouse-look. The HUD can only show text labels, with no filled rectangles, progress bars or images. Labels also land in the wrong place once the window has been resized. The 3D runtime should accept these commands from user programs, so that simple games get health bars, a chase camera and a proper window without workarounds. Headless GL setups that need an alpha framebuffer should work here as they do in the map viewer.

Right now the app exposes setCameraPos, setCameraFov and text-only HUD calls: hudText, hudRemove and hudClear. setCameraFov enqueues a setFrustumPerspective call with the requested degrees. It keeps near and far and takes the aspect from the current camera size. No state is kept, so nothing can combine a base field of view with a zoom factor. HUD labels are placed at settings.getHeight() - y. That is the start height, and it goes stale once the canvas is resized. This is also why resizing matters to the HUD at all.

For zoom, I keep cameraFov and cameraZoom as fields touched only on the render thread. One helper applies cameraFov / cameraZoom. setCameraFov and setCameraZoom both enqueue an update of their own field and then call that helper, so the order of the two calls doesn't matter. A factor of zero or less is ignored, as in the 2D runtime, which also avoids a division by zero. I chose to scale the field of view over moving the camera because zoom should not fight with follow or with explicit positioning.

Follow lives in simpleUpdate after the update callback. It looks up the named Node in objects, and if the target doesn't exist yet it does nothing. When the program gives an explicit offset, the camera sits at target plus offset and looks at the target with UNIT_Y up. With no offset, the first frame where the target is found captures the current target-to-camera vector and keeps it. The camera then trails without changing orientation, which suits a program that has already aimed it. Passing null as the name stops following. The three fields are written together inside one enqueue, so the update loop never sees a half-set state.

For mouse capture I hide the cursor through inputManager. My understanding is that a hidden cursor gets grabbed by LWJGL, so MOUSE_DELTA keeps coming at the window edge, but I should confirm that on the canvas context. Window size and title live in AWT. I get the canvas from the JmeCanvasContext and change its ancestor window on the Swing thread. Resizing adds the difference between the wanted and actual canvas size to the window size, so the decorations are accounted for. Non-positive sizes do nothing. The title is set only if the ancestor is a Frame. Both casts assume a canvas context, which is probably how this app is always run. Labels and the new quads now read the height from guiViewPort's camera.

The HUD shapes have no ids in the command language. I name them by kind and position ("rect@x,y" and so on), so drawing the same spot again replaces the old shape and a per-frame health bar doesn't pile up nodes. hudQuad makes an Unshaded quad with alpha blending and hangs it below y. A bar is a dark backing quad plus a fill quad, with value/max clamped to [0,1]; a max of zero or less gives an empty bar. Images reuse loadExternalTexture and return early when the texture fails to load. The settings also gain 32 bpp and 8 alpha bits when the map3d.gl.alpha property is set, matching the comment about Map3DApp.

The dispatcher needs cases for HUD_RECT, HUD_BAR, HUD_IMAGE, CAMERA3D_ZOOM, CAMERA3D_FOLLOW (with a three-value offset, without one, and NONE), SCENE3D_RESIZE, SCENE3D_TITLE and MOUSE_CAPTURE. The image path and the title are joined from the remaining tokens. A test should subclass the app without starting it and override these methods to record their arguments. It should then check that each command line arrives with the right parsed values, that "NONE" becomes null, that a path with a space survives, and that no errors reach the error sink.